The presenters open the "pref_file" shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private access. The calls should state the private mode by name so the intent is clear, with storage and behaviour left unchanged.

In SuccessPresenter.onCreate, the preferences object is obtained with getSharedPreferences("pref_file", 0) and then used to set "user_existing_status" to true. ReviewImagesPresenter makes the same call several times, for the referral balance, the referral code, the review hint flag and the payment id. The literal 0 is the value of Context.MODE_PRIVATE, so replacing the number with the named constant changes nothing at runtime. The same file, keys and defaults are used. The change only makes the access mode readable and keeps the call style consistent across presenters.

I import android.content.Context in each presenter and swap the literal at every call site. I leave a shared helper for now and keep this to the constant. Other places in the project that open "pref_file" with 0 probably exist and still need a look. There is no behavioural difference for a test to catch. At most, an existing test should still see "user_existing_status" written as true when onCreate runs with a view attached.